The packs explain dialog, like several other dialogs in the app, looks up its theme, layout and views by raw integer resource IDs and imports `R` from a third-party library package. Those numbers only hold for one particular build and break when resources are regenerated. It should refer to the app's own named resources so the dialog keeps resolving to the right style, layout and views.

Right now `PacksExplainDialog` passes the literal 2131886347 as its theme to both constructors. `initViews` calls `setContentView(2131558611)` and finds the title, the third text view and the close button by similar literals. The one named reference, `R.id.text2`, comes through an import of `butterknife.R`, which is a library's resource class and not the app's. Any change to the app's resources can shift these IDs without warning. The result would be a crash or the wrong view coming back from `findViewById`.

I'm switching the import to `com.velrilia.app.R` and using `R.style.CustomDialog`, `R.layout.dialog_packs_explain`, `R.id.title_2`, `R.id.text3_view` and `R.id.iv_close`. `R.id.text2` must now resolve against the app's `R`, so that needs checking. The other dialogs (`MainIsGiftDialog`, `IsGiftDialog`, `DisconnectedDialog`) and `UpdateManager`/`DialogUtils` get the same treatment. That keeps the shared `CustomDialog` theme and common IDs like `iv_close` consistent across them. I still need to confirm each name exists in the layout XML. A simple check is that the dialog inflates and the close button dismisses it.